The CPA offers no longer resolve through dependency injection. The definition built by factory 14 is registered under `CpaConfig`, so anything that asks for the CPA remote data source (the explore repository, for example) cannot get it. Two map-building lambdas also read a constant from `EetCpaOfferActivity` under the wrong name. The explore screens need these wired correctly to load offers.

In `DefinitionLambda`, the fifth single in this block wraps `DiModuleFactory(14)` in a `BeanDefinition` whose primary type is `CpaConfig`. Koin indexes a single by that class. A `get()` for `CpaRemoteDataSource`, such as the one `WorkspaceSettings` needs in `cpaModule`, therefore finds nothing, and the explore content fails to load. The fix is to declare the primary type as `CpaRemoteDataSource`, matching what factory 14 probably builds. I should still check that case 14 really returns that object. I should also check whether anything still resolves `CpaConfig` and now needs its own definition. The scope qualifier, the kind, the empty secondary types and the `createdAtStart` handling stay as they are.

Cases 24 and 25 read `EetCpaOfferActivity.requestCode` into a local that nothing uses. They should reference the activity's `INITIAL_STATE` constant instead. Case 24 still writes "market" under "value" into the map, and both still return `Unit`. A test should start the module and resolve `CpaRemoteDataSource` and `WorkspaceSettings` without error. It should also check that lambda 24 leaves "market" in the map.